The renderer is reached through several differently named static handles on Renderer: instance, streamHandle, context, soundEngine, formatSupport, sceneRenderer and backend. Callers pick among them inconsistently. All rendering access, including the asset loading done during client reset here, should go through the one render context.

In this reset path the client clears, loads and commits the settings registry. It then hands Renderer.instance to UiStateHelper.loadUiAssets and ModelLoader.loadModelArrays. Other call sites in the client reach the renderer through other fields: streamHandle for stopping streaming, backend for canvas attach and resize, sceneRenderer for loc placement and flush, and context, soundEngine and formatSupport for readiness and capability checks. Many call sites already use Renderer.renderContext. Having several aliases makes it unclear which object is live. It also means something could hold a stale handle after the renderer is replaced during a reset.

I'm going to point both loader calls here at Renderer.renderContext and make the same swap at every other site, rather than keep the aliases in sync. Whether the old fields are then dropped from Renderer, and whether renderContext's type offers every method those callers use (isReady, isEnabled, isSupported, attach, flush), still needs checking. A test should confirm that UI assets and model arrays load against the same context the rest of the client draws with, and that they do so after this reset.